The welfare congratulation dialog loads award and gift icons through calls with unclear names (Oo0, O0o〇〇, 〇〇). It also looks up gifts with getGift(Long) and getGiftIconUrl, which don't match the current GiftDataManager API. Sibling dialogs are being updated in the same way. The dialog should build against the current Glide and gift-manager APIs, and keep the same icon, placeholder and error behavior.

Today, for type 2 awards the dialog loads it.awardIcon into ivAward, with award_placeholder used for both the placeholder and the error state. For other types it calls GiftDataManager.getGift(it.propId.toLong()). If that returns a gift, it loads getGiftIconUrl(gift.id) the same way and fills tvAwardDesc with the gift name and count. The Glide chain uses the names Oo0, `O0o〇〇` and `〇〇`. Their meaning is unclear, and the matching code in GuideFinishDialog and WelfareExtraDialogManager is moving to asBitmap(), error() and placeholder() in that same order. So I map Oo0 to asBitmap, `O0o〇〇` to error and `〇〇` to placeholder. The resource arguments stay the same, and so does the target view.

For gifts, the manager used elsewhere exposes getGiftIconUrlById, and the lookup becomes findGift(Int). That means propId is converted with toInt() instead of toLong(). This probably assumes prop ids fit in an int, which is worth checking. The null check on the gift stays, so an unknown propId still leaves the item at its layout defaults. I'm changing the welfare dialogs together so their call shapes stay consistent. A test should cover three cases: a type-2 award, a known gift that gets its icon URL, name and count, and an unknown propId that sets no text or image.